The detail activity test for watching TV fixes the default time zone once, at class setup, so the server's programme schedule lines up with a "now" at midday. After the first test, the default zone changes back to whatever it was before, so later tests can see programme times in the wrong zone and fail or flake depending on the machine's zone. Every test should run in the midday zone.

Right now `startServer` calls `ServerFixture.useZoneAtMidday()` a single time in `@BeforeClass`. It keeps the returned zone in `zone`, probably so that `@AfterClass` can restore it, and then writes the articles and programme fixtures using `time(NOW - …)`. My suspicion is that Robolectric's alarm-manager shadow records the default zone the first time it sees it and resets `TimeZone.getDefault()` to that value after each test. If so, only the first test runs in the midday zone, and the ones after it read the schedule against the machine's own zone. Calling the fixture helper again before each test doesn't look right, because it may do more than set the zone. So I plan to read `TimeZone.getDefault()` right after the class-level setup has switched it, save that as `midday`, and apply it again in a `@Before` method. This keeps the original `zone` untouched for teardown.

I'll add a short comment explaining why the per-test reset is there, so nobody deletes it later as redundant. To check it, I'll run the whole class, including the later tests, with a host zone other than the midday one. Programme selection and the live/replay behaviour should come out the same for every test, regardless of the order they run in.